If loading the first page of a shop's goods fails, the shop index screen stays on its loading view indefinitely, because the error is ignored. A failed first-page load should leave the loading state so the user is not left with an endless spinner.

In loadData, the success path either appends results for page above 1, or replaces the list or shows the empty view for page 1. The error consumer passed to the subscription is empty, so a throwable is dropped silently. The progressLayout in dataBinding is probably put into its loading state before the first fetch. On a first-page failure nothing switches it back, and the spinner stays up.

I'll have the error handler call dataBinding.progressLayout.showContent() when page == 1, and update the doc comment to match. For later pages the list content is already visible, so I leave that path untouched. A dedicated error view with a retry would be nicer, but I won't assume progressLayout offers one without checking. A test should fail the repository call on page 1 and assert the layout leaves loading. It should also check that a failure on a later page does not disturb the existing list.